Chat messages received over Wi-Fi sometimes arrive with corrupted letters. When a non-ASCII character such as a Polish "ż" or "ł" falls across the point where one network read ends and the next begins, it shows up garbled. Received text should always match what the peer sent, however it is split in transit.

The receive loop in WifiCommunicator's reading thread reads raw bytes from inputStream into a 1024-byte buffer and builds messages from each chunk. A multi-byte UTF-8 character can be split between two reads, with its first bytes at the end of one chunk and the rest at the start of the next. When each chunk is decoded on its own, both halves become replacement characters. I will wrap the stream in an InputStreamReader and read into a char[] instead. The reader keeps incomplete byte sequences between calls, so a letter is only returned once it is whole. That matches the StringBuilder accumulation, which works in characters anyway. I could keep the byte reads and collect bytes until a frame ends before decoding, but that means changing the framing logic. The reader is the smaller change.

The reader uses the default charset, which should match how the sending side encodes. Probably the write path uses the default too, but I should check. reader.read still returns -1 at end of stream, so the count of ten failed reads in a row stays as it is. The test should send a message whose "ż" lands across the 1024-byte boundary. Since 38 bytes of frame and JSON come before the text, padding with 985 'a's does this. The test then checks that the exact string appears in the chat.